ToggleColorLambda and a set of other three-argument composable lambda classes still implement the unclear `Z2.f_2` interface. They should implement Kotlin's standard three-argument function type instead, so these lambdas can be passed anywhere a normal `Function3` is expected. That also makes their contract readable.

ToggleColorLambda extends `Lambda<Object>` and implements `Z2.f_2`, whose name says nothing about what it is. Its role is plain, though: it is a three-argument composable callback, like DropdownMenuContent, SheetContentLambda, CascadeMenuContent, ComposeLambda and many others. Each of them has an invoke taking three values. I want all of them on `kotlin.jvm.functions.Function3`, so callers and holders such as ThemedScreen's `$content` field can use the standard type. I could keep `f_2` and have it extend Function3. That would still leave an opaque name in every signature, so I switch the implemented interface directly and drop the `Z2.f_2` import.

For ToggleColorLambda I use `Function3<Object, Object, Object, Object>` to match its `Lambda<Object>` supertype. The invoke signature should already fit Function3's erased `invoke(Object, Object, Object)`, but that still needs a look. The three cases selected by caseIndex must keep behaving as before. Other users of `f_2` across the project probably need the same switch, and so do any casts to `f_2`. A test should invoke each case through a `Function3` reference and check it still composes the same output.